Callers of the file-picker library use single-letter methods such as EssFile.j(), EssFile.i() and builder chains like a().b().c(23).d(). These names say nothing about what they do, so call sites are hard to read and easy to get wrong. The picker API should use descriptive names so the album result handling and picker setup can be read at a glance.

In the requestCode 23 branch of onFragmentResult, the fragment takes the first EssFile from "extra_result_selection" and calls j() to decide whether to upload it as the group head or show the only_image toast. Nothing in the name j() says it is an image check; only the comment does. The same problem runs through the other picker call sites: FeedBackActivity maps files with i(), and MediaPicker builds its chains with a(), b(), c(23), d(). The plan is to give the EssFile and builder methods meaningful names and update every caller in one pass, rather than adding comments at each site.

Here j() becomes isImage(), and the comment that names the method is updated to match. The behaviour must stay exactly as it is. The `!!` on the extra, the size check, use of only the first file, and uploadHead with absolutePath are all unchanged. Other callers of the old names still need a check so the build stays consistent.